The pitch-sheet loop in SongViewerJobsTest is flaky. Once the sheet's "Pitch" text appears, the test taps a note right away. While the sheet is still sliding in, that tap can miss the note's chip. The test should tap only after the sheet has come to rest, so it passes every run.

For each note, the loop taps "pitch sheet" and waits until "Pitch" is in texts(). It then taps the note with holdMillis = 100 and waits for the sheet to close. The trouble is that "Pitch" shows up in texts() as soon as the sheet is in the hierarchy, and the sheet is still animating in at that point. The chip's on-screen position is still moving, so a tap aimed at it can land somewhere else. When that happens the sheet never closes and the next waitUntil times out.

I'll call the testing package's settle() between the wait and the tap, so the slide finishes first. It probably advances the clock until animations and pending work are done, but I should check how it behaves with the 100 ms hold. A longer waitUntil condition doesn't fit here, because texts() can't tell whether the sheet has finished moving. The regression check is the existing loop: every note should close the sheet on the first tap.